When I delete a single scene from the row's delete button on the scene sort screen and confirm the dialog, the scene goes away from the list but no "Deleted" message appears. A single delete should confirm itself to the user with a "Deleted" toast, just as other deletions there do, so it's clear the action succeeded.

In SceneSortViewModel the single-row delete path removes the scene from _sceneListState and then forwards the result to deleteResultChannel. The comment says every emitted result is forwarded, failures included. But the "Deleted" toast is probably driven by batchResultChannel, which the screen probably already collects for batch deletes. Nothing seems to turn results on deleteResultChannel into a toast, so a confirmed row delete gives no feedback. I'd rather send the single-delete result through batchResultChannel than build a second collector and toast path. That way both deletes share one place that decides success versus failure messaging. I still need to check whether anything else reads deleteResultChannel, and whether batch results carry counts or other framing that a single result wouldn't fit.

The test should sign in with one plug device and save scene "A". It opens the sort screen, taps scene_choose_delete on the first row, idles the main looper and presses the dialog's positive button. Then it waits until ShadowToast's latest text equals "Deleted" and asserts it, since the delete completes asynchronously.